The group-class test for saving a chat image to the gallery and the courseware only works when run alone. It is annotated to use native graphics because the gallery decodes the saved file again, but the other tests sharing its JVM don't run in native graphics, so the test breaks or misbehaves in a full suite run. It also confirms the save by parsing the path out of the latest toast's text. The test should run in the normal graphics mode alongside the rest and still prove that a non-empty image file was saved.

Right now `chatImageGoesToTheCoursewareAndToTheGallery` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment that the gallery decodes the saved file again, which legacy graphics can't do. After clicking `picture_download_btn` it waits for `ShadowToast.getTextOfLatestToast()` to start with "图片保存在". It then strips that prefix to get a path and asserts the file there has positive length. The native-graphics requirement is what keeps the test from sitting with the others in one JVM. The toast check only works as long as the toast text keeps that exact prefix and the whole path.

I want to drop the graphics-mode annotation and check the file system directly. The picture should land in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under a "bjhl_lp_image" subfolder, named for the time it was saved. That name pattern is my inference from the app's save behaviour and still needs a check against the save code. So I'll wait until `listFiles` filtered by `[0-9]+\.jpg` gives exactly one file with nonzero length. `listFiles` returns null while the folder doesn't exist yet, so the condition has to handle that. Requiring exactly one file assumes the folder starts out empty in each test, which Robolectric's per-test storage should probably provide. This way we no longer read toast text, so the toast wording can change without breaking the test. The gallery's re-decoded copy is no longer checked, and I'll note that in a comment so nobody adds native mode back by mistake.

The imports change to match: `Environment` comes in, and `GraphicsMode` and `ShadowToast` go out. The courseware half of the test, which waits for the student's document list to grow by one, stays as it is. What the test pins down afterwards is that clicking download writes one non-empty, timestamp-named jpg into the pictures folder.